On the live channel screen, clicking an adult channel kills the shared preview player, so later non-adult channels no longer preview in that session. The listeners and view model also disagree on member names. Blocking an adult preview should only halt playback, and the screen should build and behave consistently.

Today the click path for an adult channel takes fragment.viewModel.player, calls stop() and then release() on it, hides previewPlayerView and shows the placeholder. The view model creates that preview player once, in init, and keeps it for its lifetime. Once it is released, the next non-adult click makes previewPlayerView visible again and asks for a preview on a dead player. So I only stop playback and drop the queued media: stop() and clearMediaItems() on the underlying player that the Player wrapper holds in its player property. The wrapper stays alive for reuse, and the adult stream does not resume or linger.

The listeners also need to line up with the view model's names. The view model exposes player (readable, with a private setter), channels, selectedIndex and the other renamed LiveData. Selection goes through selectIndex in both the click listener and ChannelFocusListener, in place of startPreview. The EPG loader call on the view model's tvRepository needs updating too. Worth testing: adult click, then non-adult click, still plays the preview.